The storage mode's file-dialog helper is reached through a field named `dialog`, and that name no longer fits. The object builds and shows file dialogs. It also keeps the remembered palette directory, image directory and the last palette and image names. Related code is moving to names that describe what each piece does. The settings store still reads and writes those four remembered values through the old name. It needs to use the helper's new name so that persisted paths and names keep round-tripping, with unchanged keys and defaults.

Today the settings store loads four strings into `state.storageMode.dialog` and writes the same four back when saving. The load path sets lastPaletteDir and lastImageDir, defaulting to folders under `PainterLayout.storageRoot + "/Ultimate Painter"`, and paletteName and imageName, which default to "new". The save path writes them back only when mode is 0 or 1. The storage mode's field is being renamed to `dialogFactory`, which better matches an object that produces file dialogs through `showFileDialog`. Once it is renamed, every reference through `dialog` stops compiling. The settings store is one of the places that holds such references.

I am keeping this to a mechanical rename of the accessor. The preference keys "paletteDir", "imagesDir", "paletteName" and "imageName" stay exactly as they are, and so do the default values, so existing saved preferences load the same way. I considered copying the values into separate fields on the storage mode or on the settings store. I rejected that because it would split the source of truth. `PaintCanvas` resets imageName to "new" on the helper directly, and `PainterLayout` builds preset palette paths from lastPaletteDir on it. A copy could drift from what those callers use.

Other references need updating alongside this one. `PainterLayout.copyDefaultPalettes` and `PaintCanvas` both touch the helper, and any remaining uses of `dialog` elsewhere still need a search. A test should save with mode 0 or 1 and reload, and check that all four values round-trip through `dialogFactory`. It should also check that a fresh preferences store yields the storageRoot-based directory defaults and "new" for both names. Finally, it should check that saving with mode 2 does not write these keys.